The video detail screen's teaser click tracking has two parallel implementations: the Kotlin tracking helpers and the Java helpers in ComposeUtilsKt. The three video player callbacks (plakat, cluster-with-title and overview teasers) call the Kotlin ones. I want one path that uses ComposeUtilsKt, so the PlakatCluster, ClusterTeaser and Übersichtsmodul events come from a single place. ComposeUtilsKt also holds leftover code and references that probably no longer match the current model, database and collection classes. Clicks must still be tracked when a teaser has no link, no tracking data or no cluster.

Today the tracking helpers in ComposeUtilsKt read Teaser and ModuleCluster through plain fields: teaser.tracking, href, trackingTitle, externalId, and moduleCluster.nodeId and title. Teaser and ModuleCluster probably expose these only as properties with getters: getTracking(), getHref(), getTrackingTitle(), getExternalId(), getNodeID() and getTitle(). That means the helpers probably don't compile against the current classes. The video player callbacks go through TeaserTrackingKt, and those Kotlin functions duplicate what trackPlakatTeaser, trackClusterTeaser and trackOverviewTeaser already do here. I want the Java helpers to be the single path and to drop the duplicates.

The file also carries code that belongs elsewhere or is stale. The BackHandler composable depends on a set of runtime, back-dispatcher and composer classes. createKey wraps an int in an IntState. trackClusterTeaserWithContext takes a ClusterItem and builds the event with mask 67049672. None of these fit a file of tracking and small helpers. Their callers, if any remain, still need a look before removal.

In the same spirit, a few other references change. collectionToString should accept any Collection instead of ArrayBackedList, since it only compares entries against the collection itself to print "(this Collection)". The wrapper check in indexOfColumn should test for MappedColumnsSQLiteStatementWrapper rather than WrappedStatement. The column list in the "does not exist" error should be joined with the join helper the project now uses. The name of that helper, v_2.r0, is unclear, but it keeps the same arguments, including the 63 flag.

Once the Java helpers are the callers, nullability on the receiving side matters. Several values can be null:
- The helpers pass null as the content label whenever teaser.getHref() is null.
- They pass teaser.getTracking() straight through, and it can be null.
- The page name str can be null.
- moduleCluster is nullable in the cluster, overview and plakat variants, so getTitle() and getNodeID() can come out null.

MainSharedViewModel.sendTrackingEvent must therefore take a nullable BasicTrackingData, trackingEvent and contentTeaserLabel. SendExternalClusterClickEventCoroutine's category and clusterId must become nullable too. Otherwise the Kotlin side would probably throw on the null checks at the boundary.

The promo and content variants keep dereferencing moduleCluster without a check, so those callers must still supply a cluster. The detailed ZDF event is sent only when getZdf(), getTemplatesV2() and getClick() are all non-null. The basic event is sent regardless. The event type strings stay as they are: "PromoCluster", "ClusterTeaser", "Übersichtsmodul", "PlakatCluster" for the basic event, and "PlakatTeaser", "ContentTeaser" for the detailed one. The 67050952 mask also stays the same.

Beyond this file, TeaserTrackingCallback, TeaserTrackingCallbackWithTitle and TeaserClickHandler switch their import from TeaserTrackingKt to ComposeUtilsKt and keep their argument order. The Kotlin trackPlakatTeaser and the label-taking trackClusterTeaser overload then have no callers and can go. The Kotlin trackClusterTeaser that takes only a cluster stays. A test should:
- call trackPlakatTeaser and trackOverviewTeaser with a null cluster and a teaser without href, and check the basic event goes out with null title, null label and the right type strings;
- check that the detailed event carries getNodeID() when a cluster exists;
- confirm that no detailed event is sent when the click template is missing;
- check that trackClusterTeaser forwards the label from getString(2132017599).